Two bugs in the Naturalist abilities. First, the knockback ability is meant to shove nearby targets away from the player, but it pulls them toward the player instead. Second, the caster never hears the sound an ability plays, though other players nearby do. Abilities should push targets outward, and the caster should hear their own ability sounds.

In `NaturalistAbilityHelper`, the knockback helper takes the player-to-target vector `h` and normalises it when its squared length is over 0.0001. It then passes the x and z components straight into `m_147240_` and sets `f_19864_` so the velocity reaches clients. The comment there already says knockback takes the direction toward the source. Passing the away vector therefore pushes targets toward the player. The smallest fix is to negate both components at the call, and I'll reword the comment to say why. Flipping how `h` is computed would also work, but `h` may be used earlier in the method, so I'll keep it as it is. The near-zero guard stays, so a target standing on the player still gets no shove.

`playModSound` calls `player.m_5496_`. That probably plays for everyone around except the player it is called on, so the caster hears nothing. I'll route it through the player's level instead: `m_6263_` with a null excluded player, at the player's position, using `SoundSource.PLAYERS` and the same volume and pitch. That needs the `SoundSource` import. The other ability helpers use the same `m_5496_` call, and `DeeperDarkerAbilityHelper` uses the same knockback pattern, so I'll fix them the same way. A test should check that a target at a distance moves away from the player, and that the caster receives the sound.